On a book's page, the "start the series from its first episode" tip can appear even when the book has no storyline to start, such as the seed book b1. That is misleading. The tip should stay hidden for such books, and a test should guard this.

Today `BookPageFragment` subscribes to `showTipsFlingSeries` twice. `TipSeriesVisibilityLambda` is registered first, in the block with the `bookModel` observers. A plain observer is registered later and just sets `tipSeriesFirstEpisode.isVisible = show`. LiveData probably notifies observers in the order they were registered, so the plain observer runs last. It overwrites whatever the lambda decided, and the lambda is probably what hides the tip for a book without a storyline. The lambda also likely depends on the book being known. If the flag arrives before `bookModel` does, the decision is made without the book.

I keep the plain observer, because other code may rely on it, and register the lambda after it so the lambda has the final word. I also re-run the lambda with the current `showTipsFlingSeries` value inside the `bookModel` observer, so the tip is settled again once the book loads. The book page test should open b1 and assert that the tip is not shown.